The detail card binding class, and its sibling bindings such as the profile, home and screen-list ones, depend on an in-project interface and lookup helper with unclear names (q1.a_2 and q1.b_2.a). The standard AndroidX view binding library already covers both roles. Because of the local types, code that expects the library's binding type cannot accept these classes, and readers have to dig into the helper to learn what it does. The bindings should use the standard library types while keeping their current behaviour: the same fields, the same null checks, and the same exceptions on a missing or mistyped view.

Today DetailCardBinding2 implements q1.a_2. Its bind method fetches each child with q1.b_2.a(rootView, id) and casts the result to the field's type: RobotoRegularTextView, RobotoMediumTextView, ImageView, LinearLayout or CardView. If any lookup returns null, it breaks out of the missingId block. Two lookups are not cast. The divider stays a plain View, and the loadingContainer view is passed to MessageBinding.bind. The names q1.a_2 and q1.b_2 do not say what they are. What the code does with them, though, is clear: one is the binding contract and the other is a child-by-id lookup.

The need is to use the standard AndroidX pair in their place. The class will implement androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). ProfileBinding, HomeBinding and ScreenListBinding are getting the same treatment, so this file should match them. Leaving one binding on the local interface would keep two binding contracts alive in the codebase.

I am going with a one-for-one substitution at each call site and not a rewrite of bind. Reworking it would also be an option, for example with a loop over a table of ids or plain findViewById. But the current shape carries meaning. The missingId label records which id failed, and the comments about ClassCastException versus the missing-ID message depend on each step being separate. I will keep the explicit casts here even though findChildViewById is generic and ProfileBinding relies on inference. The casts do no harm, they leave the type errors where they are now, and they keep the change small. In the same spirit, the view for loadingContainer is still null-checked before MessageBinding.bind receives it.

The edge case I have to confirm is whether q1.b_2.a and findChildViewById search the same way. The AndroidX helper looks through the root's direct children, each with findViewById, so the root view itself never matches an id. I need to read q1.b_2.a to check it behaves the same. If it also matched the root, or searched in a different order, a layout where the root carries one of these ids, or where an id appears twice, could bind a different view. The shared ids deserve the same care: actionLayout and loadingContainer have different types in other layouts, and the types they get here depend on what this layout declares. The lookup change does not alter that, but a different search order could expose it.

Other things have to change with this. The module needs the androidx viewbinding dependency if it does not already have it. The class's root accessor must match ViewBinding's getRoot signature, and I still need to compare that with whatever method q1.a_2 declares. Callers that declare parameters or fields as q1.a_2 need to move to ViewBinding. Once no binding refers to the q1 types, they can probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate the detail card layout, call bind, and check that every field is non-null and points at the view with the expected id. It should also check that the instance is a ViewBinding. A layout missing one of the ids should fail with the same missing-ID exception as before. A layout that declares one of these ids with the wrong view type should still throw ClassCastException. It is also worth pinning down that headerBar is a nested binding built from loadingContainer and that the divider is accepted whatever its view type.